The game's virtual screen size of 320 by 240 is hardcoded in several places: camera setup, background strip tiling, and HUD screenshot cropping. Changing the resolution means hunting down every literal. All of these should follow one shared definition of the virtual width and height, so they stay consistent.

Right now GamePlay calls setToOrtho on ToyRaceMain.cam and ToyRaceMain.hudcam with the literals 320f and 240f. Background positions and wraps its three strips using 320 and draws them at 320 by 240. Hud sizes its saveScreenshot calls from ToyRaceMain.scale times 320 and 240. Nothing ties these numbers together, so changing the target resolution in one spot silently breaks the others. For example, the strips would tile with gaps or overlap if the camera width changed.

I am pointing every site at ToyRaceMain.V_width and ToyRaceMain.V_Height. I still need to confirm that these exist with numeric types that fit each use. That matters most in Hud, where the expressions ToyRaceMain.scale * width / 10 are computed before being passed to saveScreenshot. If the types differ from the old int literals, that arithmetic could change. The wrap logic in Background depends on the order of its checks, and only the constant changes there. A check should confirm the camera viewport and strip widths still match the values from before, and that the strips cover the camera without gaps.